On the latest-courses screen, a refresh that returns an error status or unparseable JSON leaves the list stale or out of sync. The pull-to-refresh spinner may keep spinning, and load-more gets stuck or skips a page. Failed loads should leave the list, the spinner and paging in a consistent, retryable state.

Right now, when page is 0 the callback clears zuixinist but does not tell the adapter. If the response then fails, the ListView still shows rows the backing list no longer has. In the non-success status branch I hide errorContainer and show the error layout, but page stays where it was. Load-more is never told it finished, so the next scroll requests the following page and skips the one that failed. In the JSONException path only the stack trace is printed. mPtrFrameLayout.refreshComplete() is never reached, so the spinner keeps spinning.

I'll notify the adapter right after clearing so the view matches the data. In the error-status branch I'll decrement page and call loadMoreFinish(zuixinist.isEmpty(), true) so paging can retry. The catch block does the same cleanup: notify the adapter and complete the refresh. It rolls back page only when page > 0, so a failed first page never goes negative. I'm not wrapping this in a finally block, because the success path already handles its own finish. Tests should check that a malformed response stops the spinner, and that a failed load-more retries the same page.